When a cycle bet is split into several requests and a later group is refused, the app shows only the error. The groups that were already accepted are neither recorded nor reflected in the shown balance. The accepted bids should be tracked, the wallet should show the balance after them, and the message should say how many went through.

Today the loop over `byGame` sends one `placeBetsMultiple` request per group. On the first response without `success` it shows the backend message, or "Failed placing cycle bets", and returns. Anything earlier groups accepted is lost to the UI. `lastData` holds the last accepted response but is never applied, `BetTracker.recordBets` is not called, and the selections are not cleared, so the wallet display is probably stale. The backend has already taken those bids, so leaving the UI as is misleads the user. It could also invite a resubmit that duplicates them.

On failure with `placed > 0`, I'll do what the success path probably does: record the bets, update `WalletRepository` from `lastData`, and clear the bet state. Then I'll prefix the toast with "$placed cycle bids placed · ". With nothing placed, the old message stays as it was. A test should use a balance of 50 with two groups at 10 points per bid. The 2-bid group goes through and the 8-bid group is refused. The toast should then carry both parts, and the cached balance should read "30.00".